The names around our selectable page elements hide what they hold. The image button keeps its form as a "view" and its two submitted options as "percent" and "page" labels. The value it divides coordinates by is delivered through a hook called as if an index had changed, yet callers pass an image scale percentage. The method every drawable uses to report how many lines it spans is called a "type". This misleads anyone working on navigation, painting or form submission. Please give these names that match their meaning, with no change in behaviour.

Today ImageButton holds a RadioGroup in `view` and two Options in `percentLabel` and `pageLabel`. In activate, when `percentLabel` is set, it switches that option on. If `pageLabel` is also set, it writes x*100/total and y*100/total into the two options and switches on the second one. It then submits the view and switches both options off again. Without `percentLabel` it resets the view. The `total` field starts at 100 and is set through onIndexChanged. So the first option is the submit control, the second carries the y coordinate, and `total` is a divisor. None of the current names say that.

The root of the confusion is the shared base class. Drawable declares onIndexChanged(int index) with an empty body and an abstract getType(). PageLoader calls associate.onIndexChanged(percentage) just before setIndex(items.size()), so the value passed is a scale. Another subclass already documents its override as assigning the scale used when reporting coordinates. getType is read in BrowserCanvas as getIndex()+getType()-1 to find a block's last line, and in range checks on which lines a block covers. PageLoader compares it with 0 to decide whether a button or link gets added as a control at all. It is a line count everywhere it is used. I will rename the pair to setScale and getLineCount on Drawable and follow that through.

I could just add comments, but every call site in BrowserCanvas would still read as if it were adding a type code to a line index. I also cannot rename only inside ImageButton. getType is abstract, so the compiler flags any subclass I miss. onIndexChanged, however, has a default body. If the base and a subclass disagree, PageLoader's call would fall through to the empty default without any warning. `scale` would then stay at 100 and coordinates would be reported wrongly. So the base method, both overriding subclasses and the PageLoader caller all have to change together. getLineCount has to be renamed in TextBoxScreen, MapArea, ControlEntry, SelectItem and the link class, with every caller in BrowserCanvas and PageLoader updated. While I am in TextBoxScreen, I will also align its activate parameter names with the base signature (x, y, linked) and rename `columnIndex` to plain `index`, since that is what getIndex returns.

Behaviour must not move. The default scale of 100 stays, and so does the comment warning that the divisor must not be zero. Integer division is still the rule, so x=37 with a scale of 200 still gives "18". The border in paint is still drawn only when the y option is null. The options are still active only during the submit call.

A test should pin down the following:
- After setting the scale to 200, activate writes "18" for x=37 and the matching y value.
- Both options are inactive again after submit.
- A null submit option leads to a reset.
- getLineCount returns the item count.
- An empty button or link is still not added as a control.
- Up and down navigation in BrowserCanvas still lands on the same blocks.